On the contact and recent-call pickers, rows the user checks can be lost if the screen goes to the background and comes back before they press back. The pickers should keep the user's current selection across pause and resume and hand exactly that back to the main screen. The picker tests never send a screen to the background, and they hand the launching intent over as the very same object rather than as the copy a phone delivers. So they cannot catch this. The tests should cover the background-and-return path under realistic conditions, so the problem cannot come back unnoticed.

The `open` helper in the picker tests builds the picker with `Robolectric.buildActivity(picker, request.intent).setup().get()`. It keeps only the activity and adds it to a `List<Activity>`. `back` then calls `onBackPressed` on that activity at once and passes the result code and intent to the main screen through `receiveResult`. The picker therefore only ever sees one create-start-resume pass, and never a pause followed by a resume.

That gap hides the real fault. `ContactsActivity.onResume` reloads `ContactItem.selectedContactIds` from the launching intent's extras. `RecentCallsActivity.onResume` does the same for `RecentCallItem.selectedRecentCalls`. Any resume after the user has started checking rows swaps their in-memory selection for whatever the caller first passed in. The fix in the activities is to read the selection only on a fresh creation, when `savedInstanceState` is null, and to clear the static lists there so each launch reloads.

The tests need two changes to exercise this honestly. First, `open` has to hold on to the `ActivityController` rather than the bare activity, so that `back` can drive the lifecycle: pause, stop, restart, start, resume, and only then press back. The `started` lists in each test become `List<ActivityController<?>>` to match. Second, the intent should reach the picker through a `Parcel`: write it, rewind the data position, and rebuild it with `Intent.CREATOR`. If the same intent object is passed straight through, the extras' `ArrayList` is probably the very list the main screen holds. The picker's in-place edits to the static selection could then leak into the "launching" extras. A reload on resume would look harmless and the test would pass against the broken code. Parceling gives the picker its own copy, as a phone does.

A few edge cases matter. `back` must go through resume before `onBackPressed`, so the result the main screen receives reflects the state after returning from the background. The list is still found by fragment tag through `controller.get()`. Measuring and laying it out stays as it is. The main looper is still idled after setup so the loading task finishes before rows are read.

The tests should pin down one behaviour. A row the user checked before the picker went to the background must still be in the result the main screen receives after back, for both the contacts picker and the recent-calls picker. Both pickers use the same `open` and `back` path, so the round trip covers both. I should check that every caller of `open` and `back` compiles against the controller-based signatures.